Two problems around application files. First, when a lock is requested on two application files of the same candidate (rows 1 and 4 for Zhang), the lock operation only answers with the "Zhang、Zhang为同一候选人，不能同时操作。" error twice. It should lock the candidate once and say that the second row is already locked. The same-candidate error should still appear on operations such as stage changes. Second, when a new application resume is added, its delivery record does not point to the application file created for it, so the two cannot be linked.

In AppFileFlowLockValidator, a row is skipped when there is no lock info for its stdrsm id and the id is not in lockedStdRsmIds. That set is never filled, so within a single request nothing stops a second row of the same candidate from passing as well. The lock-op test expects the same-candidate message twice for "1, 4", which is not what a user wants from a lock request. My fix is to make the check record the candidate as it goes, by calling lockedStdRsmIds.add instead of contains. The first row per candidate is then skipped as before, and any later row with the same stdrsm id falls through to the error path as "already locked". A candidate that already has a lock in lockInfoMap still reports, as before. Where the lock op's own mutex message went probably needs a look in the plugin wiring. The test should pin the outcome: the "候选人Zhang已锁定，无需重复锁定。" message and exactly one tsirm_flowlock row. A separate run of AppFileOperateOp with AppFileLockValidator on changestagestatus should show that the same-candidate error still appears twice there.

For the resume case, AddResumeHandleService saves the delivery before the application file exists, so the file id is not known at that point. I would rather not reorder the saves, because rsm needs the delivery id. Instead I keep the delivery helper and, after saving appFile, set the delivery's appfile field and call updateOne.

The test should assert that the new delivery row's appfile equals the created file's id. It should also check that the existing delivery 95 keeps appfile 5, so the update touches only the new record.